The dialing page should show the word "Hide" right next to its hide square. Today this is checked only on the layout files, inflated apart from the page, in the call-history test. We want it checked on the real dialing page during an outgoing call, where users actually see it.

Right now the call-history test inflates the two dialing-page layouts, normal and ASR, on their own. It sets the hide image by hand, measures them at a fixed size and checks the TextView after the hide square. That does not prove the running page shows the word: the page may hide that view, skip that scene, or lay it out with no size. The outgoing-call test already has the live dialing page open and checks that hang-up fits in the window, so it is the natural home for this check.

In that test I find iv_hide_dialing_page on the page. I take the next child in its parent. I assert it is a TextView whose text equals "Hide", that it is shown, and that it has a non-zero width and height. I use contentEquals because getText returns a CharSequence. The inflation block in the history test, its imports and its header comment go, so that history stays about history. This only covers the scene the outgoing call actually shows; the other scene probably still needs its own look.